Cropping an avatar has two problems. The crop screen decodes the picked image at full size and depth, which uses much more memory than needed. If saving the cropped image fails, the screen still reports success and hands back the path to a missing or half-written file. Decoding should use lighter settings. A failed save should leave no file behind and should not be reported as a successful crop.

The image-loading path opens a FileInputStream and calls BitmapFactory.decodeStream(is) with no options. The photo is therefore decoded at full depth, probably ARGB_8888, even though the crop screen can work with less. I want the decode to take the BitmapFactory options the screen intends to use, which set RGB_565. This halves the memory per pixel. The failure behaviour stays the same: an open failure is only logged, and undecodable data leaves bitmap null. The profile avatar test has to follow. Its solid red photo must use a colour that RGB_565 represents exactly, so that the cropped pixels still match within its tolerance of 12.

saveBitmap catches IOException, logs it, and leaves behind whatever was written. The confirm branch then calls setResult(RESULT_OK) with the path no matter what happened. I want the catch to delete the file and the confirm branch to set RESULT_OK only when a file exists at savedPath. Then no setResult call happens on failure, and the caller gets RESULT_CANCELED, the same as Cancel. Checking for the file is simpler than changing saveBitmap's signature to return a status. Deleting in the catch also removes any stale file from an earlier crop, so that old file cannot look like a success. compress returning false without throwing still needs a look, because that case leaves a file in place. A test should also cover a failed write and assert that the result is not OK.